The pointer handlers in Component (pointerReleased, pointerPressed, pointerDragged) set up a boolean result variable only to return false or true straight away. This makes simple control flow harder to read. The wanted code has the same behaviour, written more plainly.

In each pointer handler, a local result starts as false. If getActionListener() returns null, result comes back unchanged. Otherwise result is set to true after the event work and returned. pointerPressed still moves focus through getParent().transferFocusTo(this) before the listener check. pointerPressed and pointerDragged set the pointer coordinates on actionEvent and call invokeEvent with codes 24 and 23. pointerReleased checks bounds before it fires code 0. The variable carries no information beyond the early exit. So I return the literals false and true directly. I keep the order of the null check, the focus transfer and the event calls exactly as it is.

This is a readability cleanup, not a fix. There is no edge case to handle beyond keeping the null-listener path returning false and every other path returning true. I do the same tidy-up in Flag.handleKey, whose RetVal flag never changes from false. The other small cleanups nearby, such as the unused tempComp in MenuController, the redundant cast in FlagRenderer and the reuse of textEdit, are separate. A test should check two things. The handlers return false and fire nothing when there is no listener. They return true and invoke the right event code when a listener is set, and the true return holds even when a release falls outside the bounds.